The Javadoc comments in the UserApi Retrofit interface start with a "✅" checkmark emoji, for example "✅ Загрузка карты пользователей" and "✅ Админ: Удалить пользователя". The same marker turns up in inline comments in other classes. It carries no meaning, clutters the generated docs and reads like leftover progress notes rather than documentation. We want these comments to begin with the plain Russian description. The wording, the endpoint paths in the comments and all method signatures should stay exactly as they are.

In UserApi each endpoint method has a short Javadoc block: a Russian one-line description followed by the HTTP verb and path, such as "GET /users/map" or "DELETE /admin/users/{id}". Many of these descriptions begin with "✅". The methods involved include getMapUsers, deleteUser, getAllUsers, blockUser, updateFcmToken, updateLocation, updateWebhookUrl and paySubscription, along with the avatar upload and transaction history entries. The emoji is noise. It looks like a marker for "this endpoint is done" that was left in place, and a reader of the interface or its Javadoc gains nothing from it.

The fix is simply to drop the leading "✅ " from each comment and keep the rest of the line. I am not rewording or translating the descriptions, because that would be a separate change and might lose detail. I am not touching annotations, paths or parameter types either, so Retrofit behaviour cannot change. The same cleanup belongs in the other places that use the marker: the avatar fallback comment in DialogItem, where "✅ ФОЛБЭК:" goes away and the explanation stays, and the handshake comment in WebSocketManager. In both of those only the comments change, and the surrounding logic stays as is.

There is no runtime behaviour to test here, since only comments change. The check that matters is that the project still compiles and the Retrofit interface is unchanged. A quick search for the checkmark character across the sources would confirm that no instances remain.